In the useful-articles list, a row whose article has no picture sometimes shows another article's image or a spinning progress bar after scrolling, because views are reused. Rows without a picture should reliably show only the placeholder, with no loading indicator.

In the branch where the article has a picture, the item loads it into ivArticlePicture through Glide, and the progress bar is probably shown while the load runs. In the else branch it only sets the bg_chat_file_placeholder drawable. The RecyclerView recycles view holders, so a holder that was loading a picture for an earlier article may still have a Glide request running. When that request finishes it overwrites the placeholder with the wrong image, and the progress bar stays visible, since nothing in the else branch hides it.

My fix goes at the top of the else branch. I call Glide.with(view).clear(view) to cancel any pending request on that ImageView, hide the progressBar with ViewUtils.hide, and then set the placeholder. The clear has to happen before the placeholder is set so a late callback cannot replace it. A test should bind a holder first with a picture article and then with a no-picture article, and check that the placeholder stays and the progress bar is hidden.